FramesPaymentActivity no longer builds against the rest of the project. Its view model now exposes the cart through a getter method instead of a property. The other activities are moving to Hilt's explicit entry-point form, where the annotation names the base class and the activity extends the generated parent. This screen needs to match so the module compiles and purchase analytics keep receiving the cart.

Right now FramesPaymentActivity carries a bare @AndroidEntryPoint and extends LocaleAwareCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. Its sibling activities declare the base in the annotation and extend their Hilt_ class, and this file should do the same. It will use @AndroidEntryPoint(AppCompatActivity::class), extend Hilt_FramesPaymentActivity, keep PaymentDateListeners, and import AppCompatActivity. TamaraPaymentActivity gets the same AppCompatActivity base, so I keep the two payment screens consistent.

The second break is in logPurchasedEvent and logBranchPurchaseEvent. Both read viewModel.cartList, but the view model now offers getCartList(), so both calls move to the method. The Tamara and Tabby screens make the same switch.

The risk is the base class. This activity no longer inherits from LocaleAwareCompatActivity, so anything it took from there needs a look. One example is the unqualified CURRENCY_AED in logPurchasedEvent. It may have resolved through the old supertype's companion and may now need qualifying or importing, as Tamara already does. Locale behaviour on this screen also needs checking. A test should confirm the activity injects and starts, and that the purchase events still send the cart items, total and currency.